The order flow map view class is named just `Impl`, which says nothing about what it is. Every use of it, in `FlowMapComponent` and in the tests, reads vaguely, and it could be confused with other implementation classes. The map view should have a descriptive name that makes clear it is the order flow map view. Behaviour should stay exactly the same.

The class in the map view package is a FrameLayout that implements IView and FlowMapContract.MapView. It holds a marker container, an overlay container, a presenter callback and a NavigationMapController built for the DiDi vendor. FlowMapComponent creates it in createMapView, casts to it in bindView, and takes it as the parameter of the empty bindMapView hook. Its only problem is the bare name `Impl`. I'm renaming it to FlowMapView so it matches FlowMapComponent and FlowMapPresenter. Java needs the file to move along with the class. The constructor and the body stay the same.

Every reference has to follow. That means FlowMapComponent's import, its class comment, the cast, the constructor call in createMapView and the two protected hook signatures. Subclasses that override createMapView or bindMapView probably need their signatures updated too, and I still need to check for them. On the test side, OrderFlowComponentsTest checks component.getView() with instanceof and casts it for getMarkerContainer, and OrderPageTest checks the first child of order_map_container. Both should now assert FlowMapView. The existing checks on the "Map" log tag and on the marker container stay as they are, and they should show that the rename left behaviour unchanged.